Several parameter and local names in the app are misleading. The camera preview callback calls its frame buffer `mData`, a member-style prefix, for a plain parameter. Elsewhere a package name is called `url` and AsyncTask params are called `prices`. Readers are misled about what these values hold, so they should be renamed to say what they are, with no change in behaviour.

In `onPreviewFrame`, the byte array the camera hands us is named `mData`. The `m` prefix suggests an Activity field, but it is the callback parameter. The queued runnable captures it to pass it to `renderer.processFrame`. If the camera that delivered it is still `MainActivity.this.camera`, the runnable returns it with `addCallbackBuffer`. I'm renaming the parameter to `frame` and updating both uses inside the runnable. A member-like name in an anonymous class is easy to mistake for outer state. The parameter stays `final`, so the capture still compiles. Nothing about buffer recycling or the released-camera check changes.

This is part of the same naming cleanup in the other classes. `appInstalledOrNot` gets `packageName`. The AsyncTask varargs get `params`, and `onDownloadFinished` gets `path`. The event and client locals get clearer names too. Since only names change, no new test is needed. Existing behaviour, such as frames still being recycled to the active camera, should stay as it is.